Java callers of the duration-unit helpers (fromIsoUnit, fromShortName) currently have to reach them through a class called DurationUnitsKtKt, with the doubled suffix. It looks like a mistake and is awkward to write. The helpers should be reachable from Java as DurationUnitsKt, with the same ISO and short-name mappings and the same error messages. Existing Java call sites, including the unit tests, should move to the corrected name.

The Java test calls DurationUnitsKtKt.fromIsoUnit and DurationUnitsKtKt.fromShortName. That doubled suffix is what Kotlin generates when a top-level source file's name already ends in "Kt": the compiler appends another "Kt" to build the JVM facade class. So the cause is probably the Kotlin file's name, not the functions. I can fix it in two ways. I can rename the source file so the default facade becomes DurationUnitsKt, or I can pin the facade name with a file-level JvmName annotation. Renaming the file fixes the underlying naming slip, but either way gives Java the same class name, and it is that name the callers must use. I still need to check which approach fits how the other Kotlin files in the project are named.

The behaviour of the functions must not change. 'H' and 'M' in time mode map to HOURS and MINUTES. 'D' outside time mode maps to DAYS. "us" and "d" map to MICROSECONDS and DAYS. The refusal messages stay exactly as they are: "Invalid or unsupported duration ISO non-time unit: M", "Invalid duration ISO time unit: D" and "Unknown duration unit short name: sec". Renaming the facade breaks binary compatibility for any Java code compiled against the old name, so I need to search the project for other DurationUnitsKtKt references and update them too. The test only needs to switch to DurationUnitsKt and keep asserting those mappings and messages, which confirms the functions are reachable under the new name with unchanged behaviour.